When a word-practice round is lost, the result screen gets a negative number of lives and shows the star count wrong. A lost game should count as zero stars, while a won game keeps its remaining lives as stars. This screen's answer fade-and-slide animation also runs through a helper whose purpose is unclear from its name. It should use the same view animation library that the other game screens and vocabulary views use, so the code can be read and kept consistent across the app.

Today `finishGame` plays either the success sound or the game-over sound. It then hands `lives` straight to `ActivityStatictisAnswer.start` along with the original word list and the session. The result screen reads that value as stars. A lost game ends with lives at -1, so it passes -1 rather than 0. I'd rather clamp with `Math.max(lives, 0)` at this call site than touch the result screen. The start method may be reached from other games, and this keeps its input meaning "stars, never negative". A won game still passes its real lives, because the clamp only affects values below zero. I'll reword the doc comment to state the -1 case plainly.

The answer animation goes through `a_2.a(answerView)` with single-letter methods, and what they do is unclear from the names. From how they are used, they set a 500 ms duration, fade the view to alpha 0, shift it up by half a row, and then bring it back to alpha 1 with its y centred in the row. I'll write these as `setDuration`, `alpha`, `translationYBy` and `y` on `ViewPropertyAnimator.animate(answerView)`. I'll keep the same timing, values and handler nesting so the behaviour doesn't move. Each step still fetches the view's animator separately, as it does now.

The vocabulary views and the pronunciation game switch to the same import. The build must provide that library, and I still need to check that nothing else imports the old helper. A test should check that a loss sends 0 stars, that a win sends the remaining lives, and that after the first phase the answer view is faded and raised, then restored and centred.